The Compose layout code has explicit casts on every `composer.consume(...)` result: density, layout direction, view configuration, the hosting View. The same pattern appears in other lookups. These casts repeat a type the call already gives and clutter the code. They should go, with behaviour left unchanged.

In the column setup, I read `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composer.consume(...)`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` before it is assigned to a variable already declared with that type. `consume` is probably generic over the composition local's type, so it should already return the right type and each cast is redundant. Dropping the casts leaves only the plain assignments. The values and the order of the `startReplaceableGroup` calls stay exactly as they are.

The same boilerplate repeats across the layout code. Other files have the same casts: the autocomplete box, the game form (including the `LocalView` lookup), a weak-reference `get()` and the Room builder. I remove them consistently rather than suppressing warnings. If any call site is actually raw or untyped, compilation will catch it. Nothing changes at runtime, so a successful build plus the existing UI behaviour is the check.